When a post has exactly one full page of 20 replies, scrolling to the bottom of the detail board never loads the next page, so any later replies never show up. Reaching the last reply of a full first page should fetch and append the next page.

In the scroll listener, the next page is fetched only when `lastVisibleItemPosition == itemTotalCount`, and then only if `itemTotalCount + 1 > 20`. Judging by the existing comment, `itemTotalCount` is the last index, so `itemTotalCount + 1` is the row count. The strict comparison therefore needs at least 21 rows. A first page of exactly 20 replies, which is probably the page size the server returns, never meets it, so paging stalls after one page. The fix is an off-by-one: compare with `>= 20` so that reaching row 19 of a 20-row list increments `pagingOffset` and calls `onRefreshReplyList({ }, false)`. The comment about 20 rows and index 19 needs the same update.

An edge case remains. If a post has exactly 20 replies in total, this now makes one extra request that probably returns nothing. How an empty append and the incremented offset are handled still needs a look.

A test should pin down the boundary: with 20 rows, scrolling to index 19 triggers a fetch; with 19 rows, scrolling to the end does not.